The home fan test fails when a trend tooltip is showing on the home screen. That tooltip covers home and hides the fan until the user closes it. The test should handle the tooltip first, so it checks that the fan opens each entry screen instead of breaking on an overlay it does not care about.

Right now fanOpensEachEntryScreen starts the app at home and sets numeric carbs. It then goes straight to content_frame and scans the children for the SSFanButton. When the trend tooltip is up, it covers home and the fan is hidden, so the test either finds nothing usable or clicks through an overlay. That depends on whether the tooltip happens to show, probably because of state left by earlier setup or other tests.

I will let the pending animations run first. Then I check whether home_tooltip is VISIBLE, and if it is, close it the way a user would, through its tooltip_btn_close button, and let the animations run again before looking for the fan. I prefer this to forcing the tooltip's visibility or clearing its trigger, because it goes through the real close path. When no tooltip shows, the test should behave as it did before. The fan search itself stays the same.